The "more" menu in the wine chat screen opens a bottom game popup and a confirmation dialog for muting or unmuting everyone's microphone. Both rely on handler classes for the game choices and for the mic confirmation that are being replaced across the project. Once the old handlers go away, this menu no longer builds. The menu should keep working exactly as users see it now. Choosing the game item should still offer the game choices, and confirming the mic dialog should still apply to the whole group. Its popups should also be constructed in a way that does not break again when the handlers change.

In WineChat1MoreSel, click3 builds a GamePopup with the named argument mContext = act.mContext. It anchors the popup at Gravity.BOTTOM, shows it, and hands its choices to GamePopupSel(act = act). click10 builds a Tips1Popup the same way. It picks wording from whether act.audioAllStatus is "1", and its confirm action is AudioAllSure(act = act). The end-party confirmation and click9's all-mute dialog also create Tips1Popup through the named mContext argument. Across the project, listener and handler classes are getting new names, and the activity files show several of these swaps. In this file, GamePopupSel becomes GameSel and AudioAllSure becomes WineChatActSetInfo5Click10. Both still take only the activity.

I could keep the named arguments and only change the class names. But named arguments bind each call site to the constructor's parameter name. The replacement handlers, and possibly the popups, may not call that parameter act or mContext. Passing everything by position needs only the type and order to match, and each of these constructors takes a single argument. So I switch all six constructions to positional calls, including the three Tips1Popup ones whose class keeps its name. The comments in click3 and click10 name the handler classes, so they must follow the new names.

The popup gravity, the "1" check on audioAllStatus, the empty count and the "确认" right title all stay as they are. Before relying on the positional calls, I still need to check that GameSel and WineChatActSetInfo5Click10 accept this activity type as their first and only parameter. A test should tap the game entry and check that a bottom popup appears with a selection handler bound to this activity. It should also confirm the all-mic dialog and check that the handler runs against the same activity, in both the "1" and the non-"1" cases.